The view holders look up their views through ids taken from a separate ResourceIds class instead of the app's own generated R.id values. This affects the exhibitor info header, the summary item, the person general-info header and the person details section. Everything else in the module already uses R, which makes this an odd second source of truth for view ids. It can also drift from the layouts without the compiler noticing. Please have these holders resolve their views directly from the app's resources, so ids follow the layouts and the ResourceIds dependency disappears from these screens.

ExhibitorInfoViewHolder currently fills every view field in its constructor with view.findViewById(ResourceIds.something), then casts to the right widget type. That covers logoImage, the two FABs, the SparkButton, mainButton, the name, group and location texts, seeOnMap, bannerCard, playerView, bannerImage, logoSpace and logoSpaceImage. The file already imports com.dravono.apps.android.igem.R alongside com.dravono.apps.android.ResourceIds, so two id sources sit side by side. The constants in ResourceIds carry the same names as the layout ids, so they probably just mirror R.id. Going through that indirection means a renamed or deleted layout id may not break the build where it should, and readers have to check which class is authoritative.

The fix is to look each view up with the matching R.id entry and drop the ResourceIds import. Other options exist: keep ResourceIds but generate it from R, or move to view binding. I'm not doing either. The first keeps the duplicate layer. The second is a larger rewrite of every holder and its bind logic. A straight swap keeps casts, field names and the constructor's control flow exactly as they are. It includes the shared click handler over bookmarkFabButton and bookmarkSparkButton, so behaviour only changes if a ResourceIds value actually differed from its R.id counterpart.

The same swap applies to SummaryItemViewHolder, GeneralInfoHolder and the Kotlin PersonDetailsViewHolder, whose ids include capitalised names like PersonDetailSocialMediaTitle and lower-camel ones like profileDetailContactInfoExplanation. Each name has to exist in R.id exactly as spelled, or compilation fails. That failure is the useful check here. Some holders, such as GeneralInfoHolder's avatar (R.id.image) and placeholder, rely on fairly generic id names. I still need to look at the layouts to be sure those ids belong to the inflated layout and not just to some other one in the merged R. Once no caller remains, ResourceIds itself can probably go, but other users of it need a look first.

A test should inflate each holder's layout and construct the holder, asserting that every looked-up field is non-null and of the cast type. For ExhibitorInfoViewHolder, it should also confirm that clicking either bookmark view reaches the same adapter callback. That pins down that the ids resolve against the real layouts rather than just compiling.